Routed (bridged) reply packets can crash the parser. If a packet claims more bridge levels than its text actually holds, or the walk through bridges reaches a network that is not known, parsing throws instead of handling the packet. This happens for both received replies and sent packets. Malformed or unexpected routed packets should be handled gracefully, the way a bad header is: left unparsed or unrouted, with no exception. A falsely announced path should also not leave the packet attached to the wrong network.

For a received reply, the constructor derives `levelCount`. When it is between 1 and 6, it sets `offset = 8` and reads path entries two characters each from position 8 onward. It never checks that the text is long enough, so a short reply with a large level count runs substring past the end. The bridge walk then calls `bridgeNetwork.getUnit(prevUnit)` on every iteration. Each bridge moves `bridgeNetwork` to its remote network, and nothing stops that from being null, so an unknown remote network gives a null dereference on the next level. The sent-packet path has the same two gaps. It reads the path from position 7 without a length check, and once all levels are walked it calls `cbusNetwork.routeReply(this)` even if the walk ended on a null network.

My fix adds a length requirement to the level-count guards. Received text must be at least `8 + 2 * levelCount` characters, and sent text at least `7 + 2 * levelCount`. Packets that fail the check fall into the same unparsed treatment as counts of 7 or more. The received walk stops when `bridgeNetwork` is null. The sent path routes only when `cbusNetwork` is non-null and otherwise drops through. I prefer these guards to catching exceptions because they keep the existing "treat as bad header" behaviour explicit.

There is also a bug in the fallback branch, where a unit on the path turns out not to be a bridge. That branch writes `this.network = network` directly and leaves `bridgeNetwork` pointing partway along the path. Code after the loop probably takes the network from `bridgeNetwork`, which would overwrite that assignment. I will reset `bridgeNetwork` instead, and that after-loop assignment still needs a look. It also needs checking that a walk which stops on null leaves `this.network` sensible. Tests should cover a short text with a large level count in both directions, a bridge whose remote network is missing, and the non-bridge fallback keeping the arrival network.